The range stream factory is out of step with the rest of the proxy. The media index types it reads and returns (the range index and group info passed to openChannel and readMetadata) now live under a different owner type, and the HTTP client is now obtained through a different ClientFactory call. As a result, this reader no longer matches the MetadataChannelReader contract and fails to build. It needs to be brought into line so range fetching and metadata reads keep working, with the same redirect and single-track behaviour as before.

Right now RangeStreamFactory takes MovieIndex.RangeIndex in fetchRangeResponse, openChannel and readMetadata, and openChannel also takes MovieIndex.GroupInfo. It gets its client through ClientFactory.forApp(cacheFiles.appId()).getClient(). Across the project, the nested index types have moved onto AppContext: MovieUtils now imports AppContext.BlockInfo, GroupInfo, RangeIndex, StreamInfo and TrackInfo, and DiskBytesFetcher's onInfoLoaded callback takes AppContext types. The default client accessors have been consolidated into getDefaultConnection(appId).getOkHttpClient(). The old names were not even consistent. This file used forApp, the seed factory used forAppId, and the sniffer used forWiFi. So the fix here is to align rather than redesign.

The two overrides have to match whatever MetadataChannelReader now declares, so the parameter types must move to AppContext.RangeIndex and AppContext.GroupInfo exactly. I could keep a local adapter to the old types, but that would duplicate the model for no gain. For the client, I take the default connection rather than the ext-WiFi one, because this is the ordinary per-app fetch. Only WiFiSniffer needs the ext-WiFi connection.

Nothing else in the method bodies should change. The ranges must still merge into one contiguous block, or IllegalArgumentException is thrown. The 302 loop still stops after at most 20 retries, and an empty Location still yields a null response. A group whose first stream has a single track still falls through to the interface's default channel. A test should pin these down: a single merged Range request, the redirect cap, the null result on an empty Location, the default-channel path for single-track groups, and that the client comes from the app's default connection.